The test classes that need a running world each set up that world themselves. WorldBondsTest launches the loader in its own @BeforeAll, builds its own MinecraftServer, and carries a private helper that creates a server player with a random UUID and a GameProfile and adds it to the player list. BondStoreTest does the same launch, builds its own level, and defines its own animal entity type. Every new world-backed test ends up copying this boilerplate, and the copies drift apart. I want one shared way to get a launched server, join players and spawn animals, used by these tests.

WorldBondsTest sets up its environment on its own. A companion-object @BeforeAll calls Launcher.launch(). The class builds a fresh MinecraftServer per instance. A private join(name) builds a class_3222 from the server, its default level (method_30002) and a GameProfile with a random UUID, then registers it with the player list. BondStoreTest copies the launch step and also keeps its own entity type and level. The two copies already differ slightly, and a third test would probably add a third. The need is plain duplication, not broken behaviour.

I am moving this into a shared base class, StageTest, that exposes a stage. The stage owns the launched server and offers join(name) and animal(). WorldBondsTest then extends StageTest, keeps `server` as an alias for stage.server so HexloveWorldData.get(server) and the rest stay untouched, and replaces every join call with stage.join. I considered just pulling join into a top-level helper function. That would leave the launch and server setup repeated in every class, and BondStoreTest also needs a shared entity type, now Stage.KIN, for building a copy of a bonded animal. A base class plus a stage object covers both needs. The imports for GameProfile, Launcher, class_3222, MinecraftServer and BeforeAll can then go.

I need to check how the stage is scoped. The old code made a new MinecraftServer for each test instance, and JUnit creates an instance per test method, so each test got an empty world. If the stage is shared across tests, world data leaks between them: debts in HexloveWorldData, soul-memory charge, the AccessoryRingAccess installation. The assertion of exactly 4.5 charge after one tame and one feed depends on starting from zero. That is probably still fine because players join with random UUIDs, but the stage should still give each test its own server, or the tests must not rely on shared state. The launch must also happen only once per JVM, so whatever StageTest does needs to guard against launching twice.

The assertions should not change. Marriage still rewrites worn rings, debt is still paid from the debtor's health to the creditor, animal kindness still charges soul memory, and chimera natures stay exclusive. If every test passes unchanged after the move to the base class, that confirms the refactor preserves behaviour.